Several Robolectric test classes each fetch the NotificationManager themselves with the same `app.getSystemService(NotificationManager::class.java)!!` call. That duplicates setup across the suite. The notification manager should come from the shared test host, next to `app`, so every test gets it the same way.

Right now AppStartTest calls `app.getSystemService(NotificationManager::class.java)!!` inline in two tests: once to list notification channel ids and once to post notification 77 on `incoming_calls_v2`. CallActionTest and PushServiceTest each keep their own lazy `manager` property built the same way. AppHost already exposes `app` as a getter over `RuntimeEnvironment.getApplication()`. I'll give it a `notifications` getter defined the same way, so the manager is always resolved against the current application and never cached across Robolectric's per-test application instances. A lazy field in the object would risk exactly that caching.

In AppStartTest I'll use `AppHost.notifications` directly and drop the unused `android.app.NotificationManager` import. The other two test classes can import `AppHost.notifications as manager` and delete their lazy properties, so their bodies stay the same. There is no new behaviour. The existing assertions on channel ids and on stopping the ringing after a call tap still cover it.